When the right stick is switched to the swipe pad, its rest point is not the middle of the 150 px pad. A touch at the centre should leave the right stick at zero. The knob should reach full deflection a quarter of the pad's width away from that centre.

Today the gamepad test for the swipe pad touches down at (37, 84) and expects right X of 0 and right Y of 1 at once. That only works if the pad's centre is at about (37, 37), a quarter of the 150 px rather than half. So the code that maps touches to the knob probably mixes up the centre with the travel limit, which is a quarter of the size. A finger placed in the middle of the pad then already deflects the stick down and to the right, which is wrong for a pad that should rest at its centre.

The fix is to measure from half the pad's width and height and keep the quarter only as the clamp on knob travel. I am not making the pad relative to the touch-down point. The intent is a pad centred on its own 150 px, and a fixed centre keeps the mapping predictable.

The test should pin both sides. A touch-down at (74, 74) must give zero on both right axes. A move straight down to (74, 121) is 47 px, beyond the quarter, so it must clamp right Y to exactly 1 and leave X at 0.